In the send-email screen, the code that prefills a reply or forward keeps the carbon-copy and blind-carbon-copy recipients in locals called list2 and list3. The reply-cleanup routine walks them with iterator2 and iterator3. Nothing in those names says which list is CC and which is BCC, and the numbering is crossed: list2 is BCC and list3 is CC. A comment has to explain the mapping, and it is easy to feed the wrong list to the wrong recycler view. The names should make the CC/BCC role obvious, with no change in behaviour.

When the screen is opened as a reply, SendEmailActivity fills three mutable lists. list gets the original sender. In the copy-all case it also gets the original To addresses, filtered against config?.host. list2 gets toBCCAddressList and list3 gets toCCAddressList, filtered the same way. list3 is later passed to edtCopyRecyclerView through CopyAddressSetup, and list2 to edtBlindRecyclerView through BlindSetup. Further down, a routine that strips the account's own address from a bean uses iterator2 over toCCAddressList and iterator3 over toBCCAddressList. So "2" means BCC in one place and CC in the other. That mismatch is the whole problem: a reader cannot trust the suffixes, and only the explanatory comment keeps the wiring straight.

I'll rename by meaning. list2 becomes bccList and list3 becomes ccList. In the cleanup routine, iterator2 becomes ccIterator and iterator3 becomes bccIterator. I'll update the comment so it names the new locals, and change the two addModels call sites. I'm leaving list alone. It mixes the sender with the To recipients, so a role name would be less clear-cut, and the untouched first loop's iterator can stay as it is. I considered pulling the three filter blocks or the three iterator loops into a helper, but that changes structure for a pure naming fix. Kotlin's removeAll could also replace the iterator loops. I'll keep both ideas for a separate change so that this one stays reviewable as rename-only.

The main thing to check is that each renamed reference follows its original binding: list3 becomes ccList and must still reach the copy recycler, list2 becomes bccList and must still reach the blind recycler. I also need every use of list2/list3 and iterator2/iterator3 updated, because a stray old name would fail to compile. These are locals, so nothing outside this class depends on them. The filter on config?.host and the null-safe lets stay exactly as they are. In the same spirit, a neighbouring change renames MessageLayoutSelector's invoke parameters to model and position, since addType did not describe what was passed in.

No new behaviour needs a test, but a reply-all check is worth having. Open a reply-all on a message with distinct CC and BCC addresses, one of which equals the account address. The CC field should show only the CC entries and the BCC field only the BCC entries, with the account's own address dropped from both. That pins the mapping the rename must preserve.